The screenshots the Robolectric run-app harness takes at each step sometimes come out wrong. The image takes its size from whichever visible window happens to be listed first. When a dialog is up, that window may be the dialog, so the PNG gets cropped to the dialog, or the layering is wrong. Every step should produce a full-screen image that shows the activity underneath and any dialogs drawn on top of it.

Right now `show` takes whatever `windows()` returns, which is the shown views from `WindowManagerGlobal`'s `mViews`. It treats `roots.first()` as the base and sizes the bitmap from that view's width and height, with `coerceAtLeast(1)` guarding against zero. It then draws every root in list order onto that canvas. Nothing makes the activity's decor view come first, so when a dialog, such as the agreement dialog at the first step, appears earlier in the list, the bitmap is sized to the dialog and the activity gets painted over it. I'll pass the activity into `show` and update the three call sites in the run method. The roots get sorted so that `activity.window.decorView` comes first. `sortedBy` on a boolean is stable, so the dialogs keep their original relative order after it.

For the bitmap size I'll use `activity.resources.displayMetrics` widthPixels and heightPixels instead of any root's size. I could size from the decor view instead, but it may not be laid out yet, and the display metrics are the screen the windows actually cover. That lets me drop the coerce guard, although it still needs a look how the drawing loop places dialogs that are smaller than the screen. A check should confirm that a step with a dialog open gives a screen-sized PNG with the activity underneath the dialog.